The session code has fallen out of step with the rest of the SDK. The requester's event bus is no longer called `errorDispatcher`; it is now `dispatcher`, because it carries more than errors. Every place in the session that reports a warning, a failure or a server request still uses the old name. Separately, when an active ad is abandoned, the session sends a close event that does not match the creative-level tracking names used elsewhere. The session should build again. Its errors and warnings should reach the listeners the context registers, and abandoned ads should report a creative close.

Today the session reaches the requester's event bus through `requester.errorDispatcher` in several places. The `PulseException` catch path dispatches an `INVALID_ARGUMENT` error. The duplicate playback-position and duplicate insertion-point paths dispatch `WARNING` events. The path where nothing can be requested again dispatches `ILLEGAL_OPERATION`. The same bus is handed to every `PulseRequest` and `DistributorSession` the session builds, including the extra one started near the end, whose callback sends the next request. The requester class now exposes that bus as `dispatcher`, and `PulseContext` attaches its `SessionEventForwarder` to `getConfig().dispatcher`. As it stands, this file no longer compiles against the requester.

I want a straight rename at every use, not a second field or accessor kept under the old name. An alias would leave two names for one object and invite someone to reassign one without the other. Listeners would then sit on one bus while the session dispatches on another. The context already registers on `dispatcher`, so the session should dispatch on exactly that field, with no indirection. The new name also fits what the bus carries: warnings and request plumbing, not only errors.

Behaviour must not drift. In the `PulseException` branch, the session still dispatches first, then calls `callback.onFailure`, then stores a placeholder `PulseRequest` and leaves through `break buildRequest`. In the branch where every requested trigger is a duplicate, it still fails the callback. It also still creates a `PulseRequest` so that `pause()` has something to cancel. The `requestInProgress` flag is set before the `DistributorSession` starts, so its ordering is untouched. The error source stays `SESSION` everywhere. Only the field name passed in changes.

The second issue sits where the current ad is torn down. If `currentAd.state` is 2 or 3, the tracker fires `TrackingEvent.AD_CLOSED`, and then the state moves to 4. The surrounding code has moved to split names: impressions are tracked as `AD_IMPRESSION`, and creative-level events use a `CREATIVE_` prefix, as with `CREATIVE_CLICK_THROUGH` and `CREATIVE_TIME_SPENT`. Closing a playing or paused creative is a creative-level action, so `CREATIVE_CLOSE` is the right event. The guard on states 2 and 3 and the unconditional move to 4 stay as they are. I still need to check that the tracker maps `CREATIVE_CLOSE` to the close URLs the VAST parser stores. If it does not, the ping silently goes nowhere.

Other places probably still need the same renames. The grep for `errorDispatcher` should come back empty across the project. Nothing should refer to `AD_CLOSED` any more, unless it is still meant to be an ad-level event somewhere else. Subclasses that read `tracking` rather than `trackingEvents` need the same treatment, but that belongs to those files. This one touches neither.

A test should register a listener the way `PulseContext` does. It should request insertion points or positions that already exist and assert that a `WARNING` `AdErrorEvent` with source `SESSION` arrives. It should also trigger the case where nothing can be requested, and assert three things: an `ILLEGAL_OPERATION` event arrives, the callback fails, and the pending request is non-null and cancellable. For the close path, it should put an ad in state 2 and again in state 3, tear it down, and assert that `CREATIVE_CLOSE` is tracked once and that the state becomes 4. In any other state, no close event should be tracked.